Code elsewhere in the project asks the flow checks on AppManager as function calls, for example AppManager.isDelivery(), isCafePass(), isPreorder(), requiresScanning() and hasSelectedSubscription(). It also uses older names such as isSelfOrderMode(), isKioskMode(), isPreOrderMode(), isScheduledOrderEnabled(), isOrderingDisabled() and isFlowEnabled(). Some of these calls go through the companion and some through the shared instance. Today the checks exist only as properties, so those calls do not compile. Make all of them callable from both Kotlin and Java, returning the same answers the existing properties give, without breaking code that already reads the properties.

In the companion, isDelivery, isCafePass, isPreorder, isPreorderEnabled, requiresScanning and hasSelectedSubscription are @JvmStatic read-only properties. Each one looks at the shared instance's flow id, or at CartV2's subscription option. On the instance side, isPreorderEnabled and isCafePass are forwarding properties with getters renamed to isPreorderEnabledValue and isCafePassValue. There are also plain functions such as isPreOrderFlow, isDeliveryFlow and hasSelectedSubscription. Kotlin won't let a caller write isDelivery() against a property, and the callers probably expect exactly that function form. So I need real functions with those names on the companion, and for the checks also reached through the instance, functions there too.

The obstacle is JVM signatures, not Kotlin. A Boolean property named isDelivery already compiles to a getter called isDelivery(), and @JvmStatic also copies it as a static method onto AppManager. A new @JvmStatic fun isDelivery() would produce the same signature twice. My fix is to rename each companion getter with @JvmName, using a "Value" suffix. requiresScanning and hasSelectedSubscription would get get-prefixed getters and would not actually clash, but I'm renaming them the same way so the block reads uniformly. The Kotlin property names stay as they are, so code that reads AppManager.isDelivery as a property keeps compiling. Java code that called the old getter names would need a look.

Renaming the companion getters to isPreorderEnabledValue and isCafePassValue creates a second clash. @JvmStatic puts static copies on AppManager, and the instance properties already use those exact JVM names. So the instance getters move to isPreorderEnabledOf and isCafePassOf. The same problem hits functions. The instance already has hasSelectedSubscription(), and I'm adding instance isPreorderEnabled(), isCafePass(), isDelivery(), isPreorder() and requiresScanning() for callers going through sharedInstance. Those would collide with the new static companion functions of the same signature. They each get an @JvmName with a "Now" suffix. In Kotlin, instance.isDelivery() still resolves to the member and AppManager.isDelivery() to the companion. I'd rather keep one name per concept than invent new Kotlin names, because the callers already use these names.

For the legacy aliases I'm mapping each one onto an existing check. isSelfOrderMode follows isDelivery. isKioskMode and isOrderingDisabled follow isCafePass. isPreOrderMode and isScheduledOrderEnabled follow isPreorder. isFlowEnabled is simply whether the shared instance has a flow. These mappings are my best reading of what the old names meant. Whoever owns the callers should confirm them, especially isOrderingDisabled tracking cafe_pass. I'm adding one short comment so the reason for the function twins is clear.

Edge cases stay as they are. With a null flow every id comparison is false, requiresScanning still returns false per its own comment, and isFlowEnabled returns false. isPreorder and isPreorderEnabled already give the same answer, and the new functions don't change that. Every new function except isFlowEnabled just delegates to a property, so nothing can drift.

A test should check, for each flow id ("delivery", "cafe_pass", "preorder", "subscription" and null), that every companion function and its instance twin equal the matching property. It should also check each alias against the check it maps to. A small Java test calling AppManager.isDelivery() and sharedInstance's methods would pin down that the class compiles with no duplicate-signature errors.